Two test classes each keep their own private helper that waits on the main looper for a value, and the two copies differ in small ways. One shared waiting helper is wanted, so tests stop duplicating it. It must also be able to advance the app's clock, because the shopping payment test waits on a 3-second delayed query.

Today ChatTest has a private `until` that loops for up to 15 s, idling the main looper and sleeping 10 ms between looks. It returns the value or fails with "nothing came". ShoppingTest has its own `awaitOnMainLooper` that instead calls `idleFor(100 ms)` each round, so its clock moves forward. That matters because the order query after returning from WeChat waits 3 s of app time. Plain `idle()` would never reach that query. The two copies differ most in whether the looper clock advances; they also fail with different messages and first look at the value at different points.

I'll move one generic `until` into the shared test utilities, next to `Job.done()`. It takes a `Duration` clock step that defaults to zero. A zero step means plain `idle()`, so ChatTest keeps its current behaviour and only needs this private copy deleted. ShoppingTest passes 100 ms and drops its own helper and its Looper import. The helper still needs to fail clearly on timeout, and the existing chat and shopping tests should keep passing unchanged.